One of the fitness trackers in the health vitals screen opens the height/weight/waist entry form in the wrong mode. The form asks for a different measurement than the tracker the user picked, so readings can be saved under the wrong label. Each fitness tracker should open a form that asks for its own value, and the tests should catch any mismatch.

In HealthVitalActivity, one branch of the tracker dispatch builds an Intent for HeightWeightAndWaistActivity and passes "3" as TypeId, along with TrackerId, trackname and PatientID. The form probably chooses which field to show from TypeId, so this tracker gets the type-3 form instead of the type-1 form. The right fix is to pass "1" for that branch. Changing the tracker id or the extras would not help, because only the TypeId is wrong. The other fitness branches still need a look, to confirm that each one passes the TypeId matching its tracker.

HealthTest holds a table of the activity class and TypeId expected for each tracker type. It encoded the bug: the entry for this tracker expects "fitness.HeightWeightAndWaistActivity 3", and it should expect "1". The table alone only checks the class and number that are passed, not what the user sees. So I'll add a check for every expected entry that starts with "fitness.": the hint of the first value field must equal the type's TrackerName. That covers height, weight, waist, sleep and exercise together, and it would have failed before this fix. The existing flow of filling the fields, saving and reading back the last reading stays as it is.